Variable names across the app's activities and receiver are inconsistent or vague. Cursors are called `localCursor` even when they are fields. Background image views are called `back` or `back2`, which is easy to confuse with the "back" button. Renaming them to clear, consistent names makes the code easier to read, with no change in behaviour.

In the alarm receiver's `onReceive` path, the cursor returned by `fetchRandomFrase()` is held in a local named `localCursor`. If `moveToFirst()` succeeds, its `KEY_CONTENT` and `KEY_ROWID` columns are read. Otherwise `details` stays "Detalles" and `rowId` stays -1. The row id is then stored under `LAST_NOTIF_ID` in shared preferences, and the cursor and db helper are closed. The same `localCursor` name is used in `FraseView` as a field, where "local" is misleading. The background `ImageView` is called `back` in one activity and `back2` in another, which reads like the back button.

I am renaming the receiver's cursor to `cursor`, the `FraseView` field to `cursor`, and both image views to `background`. This is a consistent, purely mechanical rename, chosen over adding comments or prefixes. I have to update every use, including the `close()` call, so nothing is left pointing at the old name. Nothing in the logic changes: the empty-result fallback, the preference write and the close order stay as they are. A compile plus a check that the notification still stores the same row id is enough.